CallService drives the floating call window by passing bare numbers (259, 260, 261) to onVoipEvent alongside event 200. A reader cannot tell which state each number means without finding its definition elsewhere, and a typo would pass silently. The call sites should name the intended window state (notify, video window, voice window) so the code states its intent and is easier to maintain, with behaviour unchanged.

When the call UI is hidden, CallService sends onVoipEvent(200, x) to mAbstractVoip. If the call is answered, x is 260 for video (mCallEntry.isVideo()) and 261 otherwise. If the call is still in process and not hide-only, x is 259. The holding-call path also sends 259. These numbers should match state codes the small-window class handles, probably VoipSmallWindow's STATE_SHOW_NOTIFY, STATE_SHOW_VIDEO_WINDOW and STATE_SHOW_VOICE_WINDOW. I need to confirm those constants exist, are reachable from here, and hold exactly 259, 260 and 261 before I swap them in. If they don't, I should fix that rather than change the values.

I'm not defining new constants in CallService, because duplicated definitions would drift from the ones the receiver checks. I'm leaving the event code 200 as is. Naming it would be a separate concern, and I don't know of a matching constant. Nothing else needs to change, including the null checks and conditions. A test would only need to check that each path still sends the same integer values as before.